Several screens that read list replies from the SOAP service each carry their own copy of the same reply-normalising logic. ksoap2 returns several rows as a Vector, a single row as the bare SoapObject, and no rows as null. Each copy has to get this right separately, which is easy to let drift. Every screen should read list replies the same way from a single shared place, with behaviour unchanged.

In MainCategories, both SOAP calls take envelope.getResponse() and pass it through the same nested conditional. A SoapObject is wrapped in a one-element Vector via Collections.singleton. A null becomes an empty Vector. Anything else is cast to Vector. The same expression appears in Categories, Search, ProductsDetail and SpecialOffers, each with a comment explaining the same three reply shapes. Some copies cast to the raw Vector and others to Vector<SoapObject>, so they have already started to differ in small ways. The fix is to put this logic in one static method, rows(Object), on MyExtras, which already serves as the shared utility class. It keeps the unchecked suppression and the doc comment there, and every call site becomes a one-liner. A base Activity class would also work, but these screens don't share one, and a static helper is simpler.

The semantics must stay identical. A lone row still yields one element. A null still yields an empty loop, so the lists that were cleared just before stay empty. Any other reply still fails the cast and throws into the existing catch blocks, which is what SpecialOffers relies on to leave result false. The cast is unchecked, so a Vector holding non-SoapObject elements would still fail later, inside the for-each loop. Once this is done, the Collections imports in each activity become unused and should be removed. A test should pass rows a null, a single SoapObject, and a Vector of two. It should check the sizes come back as 0, 1 and 2, and that a String reply throws ClassCastException.